Prices below one yuan show up without a leading zero across the app: 0.5 is displayed as ".50" in the search detail screen, the price table, and the map overlays. Users read this as a broken or truncated price. Fractional prices should always show a leading digit, such as "0.50".

Right now SearchDetailActivity builds priceFormater with DecimalFormat("##.00"). The comment above it says so plainly: 3.5 gives "3.50" and 0.5 gives ".50". The cause is that '#' marks an optional integer digit, so when the integer part is zero nothing is printed before the decimal point. Zero or negative prices never reach the formatter and show the literal 0.00 text, so they are not affected. The fix is to make the last integer digit required, which gives "#0.00". I'm keeping DecimalFormat and just correcting the pattern rather than switching to String.format, because the rest of the formatting already works and this is the smallest change.

The same "##.00" pattern shows up in several places. There is a second formatter (df) in this activity, ShowPriceTableActivity.getPriceString, and the OverItemR and OverItemT overlays. All of them need the same fix so every screen behaves the same, and the comments quoting ".50" have to change too. A test should check that 0.5 formats as "0.50", 3.5 as "3.50", and 128.5 as "128.50".